Box-scope alignment calls in the delete-account content go through an opaquely named helper, `u_2.a.b(...)`. Readers can't tell that this means aligning a child inside its Box. The code should read as the standard Compose box-scope API, matching the other screens being converted the same way, so the layout intent is obvious.

Right now the buttons modifier in DeleteAccountContentLambda is built by calling `u_2.a.b(companion, alignment)` with `f4.b_2.D`, then passing the result to `t2_2.e(..., 1.0F)`. Going by the other files converted alongside this one, `u_2` is the singleton Box scope: `a` is its instance, `b` is align, and, judging from the permissions screen, its method `a` is matchParentSize. The name gives none of that away. I'll switch the import to `androidx.compose.foundation.layout.BoxScopeInstance` and call `BoxScopeInstance.INSTANCE.align(companion, alignment)`. Behaviour should stay the same; only the name changes.

I'm not keeping a local alias to the old type, because that would leave two names for one thing. This file probably has no other use of `u_2`, since the import goes away entirely; the compiler will catch any stray reference. The same swap runs across the other screens. A screenshot or layout test should pin the buttons to the same aligned, full-width position as before.